When a later page of results loads in a paged simple list screen, the new records are added to the list's data, but the list often fails to show them properly. The row count stays stale, so new rows are missing or scrolling to the saved top position misbehaves. Each page load should refresh the list so it matches the current records.

When a page of results arrives and the list already exists, the handler only calls invalidateViews on mListView. The comment explains why: the same mDataRecords list is handed to initialContentView, so the adapter already holds the new records. But invalidateViews only redraws the visible rows. The adapter never announces that its count changed, so the ListView keeps its old item count. Rows for appended records may never appear, and setSelection(mPositionOfItemAtTop) works against a stale count.

The fix is to fetch the adapter from the ListView and call notifyDataSetChanged on it. getAdapter can return a wrapper, for example when headers or footers are present, so I unwrap WrapperListAdapter first. I then call notifyDataSetChanged only if the result is a BaseAdapter, since plain ListAdapter has no such method. I keep invalidateViews as before and update the comment. A test should load two pages and check that the list's count equals mDataRecords.size() and that the top position is restored.